Parameter null checks across the UI classes, this WebView effect included, go through an opaque helper, y5.j_2.e, whose name says nothing about what it does. The wanted outcome is for every such check to call the standard Kotlin runtime null-check intrinsic directly, so readers can tell at a glance what happens.

In WebViewEffect.h, each branch of the switch first passes its argument and a parameter name to y5.j_2.e. Case 0 checks the v0.h0_2 receiver as "$this$DisposableEffect" and then returns a DisposeAction2 wrapping the shared webView. The default branch checks the Context as "it" and returns the webView. The helper probably does a plain not-null parameter check, but its name hides that. I will call Intrinsics.checkNotNullParameter instead, keeping the casts and name strings as they are, and import kotlin.jvm.internal.Intrinsics. That import means the Kotlin stdlib must be on the compile classpath, which I still need to confirm.

I prefer the real intrinsic over renaming or wrapping y5.j_2. The same swap is being made across many sibling classes, for example PdfRendererEffect, ListContentBuilder and AppPreferences, so the result stays uniform. Return values and control flow do not change. One thing still needs a look: whether y5.j_2.e throws the same exception type as the intrinsic. If it does, a test only has to confirm that a null argument still fails in each branch and that both branches still return the same objects.